The screen class for recorded video holds one ScrollView field that it reuses for every speech-script view. That includes the identity-check layout's scroll view, not only question layouts. The field's name ties it to questions, so anyone reading the identity-check setup or the scroll-sync code is misled about what the view is. I want the field to have a neutral name that fits every place it is used. The identity-check setup, the scrolling that follows playback and the jump to the end must all behave exactly as they do now. This is a readability cleanup only.

Today the class declares a private ScrollView field, questionSpeechCraftTextScrollView, next to questionSpeechCraftTextView and the other question widgets. When the identity-check layout is set up, the field is bound to scroll_view_identify_speech_craft and scrolled to the top with fullScroll(FOCUS_UP). In the speech-script highlighting code it is re-bound with activity.findViewById(scrollViewId), where scrollViewId is passed in. A Runnable posted on it then compares the scroll view's height with questionSpeechCraftTextView's height. While audio plays and the text is taller than the view, it scrolls to a position proportional to mediaPlayer.getCurrentPosition() over getDuration(). On the finishing path, where the whole text turns blue, it calls fullScroll(FOCUS_DOWN) if the text is taller than the view.

The problem is the name, not the behavior. The field has no fixed owner. It points at whichever scroll view the caller picked, and one of those is plainly the identity-check one. A name starting with "question" makes a reader think the identity code is touching a question widget by mistake, or that there ought to be a separate field for it. I'll rename it to speechCraftScrollView. That describes what it actually holds: the scroll view of the speech script currently on screen.

The code suggests another fix: split it into separate fields per layout, one for identity and one for questions. I'm not doing that. The highlighting code gets its scroll view through scrollViewId, so it doesn't know which layout it serves. Separate fields would force that code to branch on layout type, and that would be a change in behavior. A rename keeps the single shared slot and only fixes the misleading label. I also leave questionSpeechCraftTextView alone. It is used in the same Runnables, but renaming it is a separate decision, and keeping this change to one identifier makes it easy to review.

Every reference has to move together: the declaration near the other question widgets, the identity setup, the assignment, null check, post, height read and scrollTo in the playback branch, and the assignment, null check, post, height read and fullScroll in the finish branch. The field is private, so other classes probably can't reference it, but I'll still search this file for any leftover use of the old name before building. The posted Runnables read the field when they run, not a captured local, and a plain rename keeps that exactly as it is. I'm not restructuring it here.

Because nothing should change in behavior, a successful compile already shows most of the correctness. A manual or UI test should still confirm a few things. Entering the identity-check layout leaves its script scrolled to the top. During playback, a script taller than its view scrolls in step with the audio. The comment's example, 1200 px of text in a 400 px view at 25% of playback, should land at 200. A script that fits in its view doesn't scroll. When playback finishes and the text turns blue, a tall script ends up scrolled to the bottom.